Our null-parameter checks in constructors and methods call `checkNotNullParameter` on `androidx.multidex.ZipUtil`, a multidex zip helper that has no reason to own Kotlin-style argument validation. The checks should go through the standard Kotlin runtime intrinsics, so the code reads as intended and stops coupling unrelated classes to multidex.

In `BindingCursorFactory`, the constructor checks `binders` and `newCursor` checks `query` through `ZipUtil.checkNotNullParameter` before the binders are invoked with a `FrameworkProgramBinder` wrapping the query. The call itself is correct. What is wrong is where it lives: a zip utility from the multidex package hosting a Kotlin null check is surprising, and it makes every caller depend on multidex. The same pattern probably appears across many classes, so this is a project-wide swap and not a one-file fix. Kotlin's `Intrinsics.checkNotNullParameter` has the same name and argument shape, and the code already uses `kotlin.jvm.functions.Function1`. Swapping the import and the call sites is the least disruptive choice. Writing a local helper or inlining `Objects.requireNonNull` would change the exception message.

Behaviour should stay the same. The check still runs before the field is assigned and before `binders.invoke`. The parameter names passed stay as they are, including ones that differ from the Java variable, such as "stores" and "out". `editTable`, `database` and `driver` stay unchecked. Once all callers have moved, I still need to look at whether anything else relies on `ZipUtil`'s check method. A test should pin down that null `binders` or `query` raises a NullPointerException naming that parameter, and that `binders` is not invoked when `query` is null.